The JDBC type enum in gw.datatype is being renamed from JdbcType to GWJdbcType, and this code needs to follow the rename. CustomDataDistributionRequest still imports, stores, accepts and returns the old type, so it no longer lines up with the callers in the data distribution support code or with the instrumentation read API, which take the new type. The class should keep working exactly as it does today: the same constructors, the same column-name and return-type data, and the same class-to-type mapping. Only the type it uses changes.

CustomDataDistributionRequest keeps a query, a description, column names and a parallel array of JDBC return types. There are three ways to build one. One constructor takes the types directly. Another builds them from a SimpleDataDistRequest, turning each ResultColumn's type into a type with valueOf, and sizes both arrays to the result-column count so names and types stay index-aligned. The private helper toJdbcTypes maps Class objects with valueOf and leaves null entries null. getReturnTypes hands the array to the support code, and that code passes return-type arrays on to instrumentedRead.

The enum is being renamed to GWJdbcType. InstrumentationContext.read and call, AbstractTableDataDistributionSupport, InsertValues and the upgrade version check are all moving to it. Once the old name is gone, this class no longer compiles. Even while both names exist, the support code now declares GWJdbcType[] returnTypes = request.getReturnTypes(), so this getter has to return the new type.

I considered a local alias or an adapter that converts between the old and new arrays, and I'm not doing either. Java has no type aliases, and converting element by element would add copying and a second name for the same concept. A plain rename of the import, the field, the constructor parameter, the getter, the array allocations and the valueOf calls keeps behaviour unchanged. I'll assume GWJdbcType offers the same valueOf overloads: one that takes whatever ResultColumn.getType() returns and one that takes a Class. The constants used elsewhere, such as INTEGER, VARCHAR, DECIMAL, BLOB and CLOB, probably carry over with the same meaning, but that needs a check. I'll keep the helper name toJdbcTypes and its existing comments, since those describe the concept, not the class.

The edge cases stay as they are. A zero-length class array gives a zero-length result. A null array throws before anything is returned. Null entries stay null. I also still need to look at any other callers of the direct-types constructor, and at Gosu or config code that names the old type, since they will break otherwise. A test should build a request from a SimpleDataDistRequest and check that names and types line up index for index and that each type equals GWJdbcType.valueOf of the column type. It should also check that the Class-based path keeps null entries as null.